JavaScript draws each note's content as a picture with react-native-svg, but the native side has no way to receive it. Previewing a new note or editing a note's content therefore cannot show what the user actually drew. JavaScript should be able to hand over that drawing as base64 image data before it previews or edits a note, and get a clear rejection when the data is not a readable image.

Separately, async native calls whose work suspends partway should still resolve reliably.

There is no bridge method that accepts image data. My plan is a React method that decodes the base64 string with `ImageUtil.instance.decodeBase64Bitmap`. If decoding returns null, it rejects the promise with a message saying the image could not be decoded. Otherwise it stores the bitmap in `ImageUtil.instance.bitmapCache` under "content" and resolves true. The next previewNewNote or editContent is meant to take it from there, so I still need to check that those paths read and consume that cache entry. A second call before a preview simply replaces the picture. I keep this as a separate call rather than adding an argument to previewNewNote, so the existing note JSON stays unchanged.

While following that path I noticed a problem in `asyncWithResult`. It wraps `newSingleThreadContext` in `use`, which closes the thread as soon as `GlobalScope.launch` returns, not when the block finishes. Any block that suspends has its single thread closed before it can resume there. The fix is to create the context, launch on it, and close it in `invokeOnCompletion` on the launched job. The retry loop keeps its current behaviour: it tries `retries` times, resolves on the first success, and rejects only with the last exception.

Tests should pin down three things. A valid PNG in base64 followed by a preview produces a note carrying that picture. Undecodable data is rejected. A suspending block under `asyncWithResult` still resolves.